The launcher helpers on CameraActivityNew's companion have clumsy names: startCamera repeats the class name, and startCameraWithPath does not say what the path is for. Callers should have short, clear names for opening the camera screen, with or without a target folder.

The ActivityStarter companion has two functions that build an Intent to CameraActivityNew. They put mode and takePhotoType as Int extras under the plain string keys "key_mode" and "key_take_photo_type", and the second one also puts the path under ARG_NOTE_KEY, even when the path is null. The call site already names the class, so "Camera" in startCamera is redundant. The path argument is probably a folder the photo goes into, and startWithFolder says that better than "WithPath". I rename them to start and startWithFolder and leave the signatures, extras and behavior alone. I also update the KDoc, which points at the old name.

This is a source-breaking rename with no behavior change. Every caller of startCamera and startCameraWithPath across the project needs updating, and I still need to search for them. A test would only need to confirm that both launchers still put the same extra keys and values, including a null path extra.